Three player-control bugs need fixing together. On death, the check on whether to open the menu reads the key queue twice, so one keypress can be lost or misread. Pressing a skill hotkey with no target selected crashes. Pressing up while already facing up only changes the state and does not move the player, unlike a working step. Death handling should read the key once, hotkeys should work with no target, and up should move.

In the death branch, after `clearKeys` and setting screen state 8, the condition calls `GameCanvas.consumeKey()` twice. If that pops from a queue, each call takes a different key, so the "not 4 and not 3" test compares two separate presses and drops one. I'll read the key once into a local and test that value. In the hotkey path, `savedTargetId = World.target.id` dereferences `World.target` with no null check, and `canTarget` does the same when `autoOk` is set. With nothing targeted, both throw. I'll use -1 as the "no target" id in both places. The saved id and the current id then match when there is still no target, and differ once a target appears. That keeps the rule in the existing comment: an auto cast is refused if `World.target` changed since the press. This only holds if no real entity id is -1, which I still need to confirm. Guarding at the call sites is a smaller change than having `World.target` default to some placeholder entity.

For movement, the up key with `facing == 1` calls `setState((byte) 1)` but never `step`, so the player doesn't move. I'll add `step((byte) 1)` there. I should check that the other directions already step the same way, and that `step` doesn't double-move on top of anything the state change triggers. Tests should cover three things: a single key-4 press at death does not open menu 1; a hotkey press with a null target neither crashes nor lets a deferred cast fire after a target is picked; and holding up while facing up moves the player.